Two things go wrong in the user screens. In the create screen, an insert caret moved to the end of a line such as "abc" should be drawn after the last character and saved at that position. Today the drawing or the saved position can come out wrong at that end-of-line boundary. In the user list, pulling down to refresh while the next page is still loading should empty the list and show the first page again, newest item on top. Today a load that is still in flight can get in the way. Both need tests so they do not come back.

The create-question test fills the form and submits it, and it only checks that the created item is not shown in lists 0 and 2 and the owner uuid of the created item. It never touches the caret controls. I want it to pick the insert caret in the left caret spinner, press the left canvas's move-right control three times, and draw the left canvas into a bitmap before submitting. The end-of-line case is the fragile one. A caret at index 3 on a three-letter line is one past the last character. Code that clamps to the last index, or that reads the character under the caret, probably lands on the wrong column or fails while drawing. The fix belongs in the canvas and caret code, which I still need to read. The test pins the result: the stored item has beforeCaret 1 and beforeCaretPosX 3, and the draw call completes.

For the list, a refresh that arrives while page two is outstanding must win. Probably the paging state still marks a load as running, so the refresh is skipped or shows the wrong page. Or the late page-two answer is appended to the freshly reset list. Either way the fix is in the list's loading logic, not in this test. The refresh has to start from the first page even with a load pending, and a stale answer must not be merged into the list that the refresh has just reset.

To reproduce this I seed 25 items, switch to the second tab, and wait for 21 rows. I then hold the server inside TestServer.held, scroll to position 20 so the next page is requested, and scroll back to the top. Triggering the refresh is awkward. SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric draws no frames, so a simulated pull or setRefreshing never reaches it. I read the private mListener field by reflection and call onRefresh, which is what a real pull ends in. That is brittle against library changes, but I know no cleaner hook, and the comment in the test explains it.

Inside the held block I wait until the count drops below 21, which shows that the refresh emptied the list. After the server is released, the first row must read "Refresh 24" and the count must settle back at 21. That shows the first page came back without page two's items mixed in.

The swipe layout is reached as the list's parent, so the test also depends on that layout staying as it is. I need the Bitmap, Canvas and SwipeRefreshLayout imports. The ad cleanup change in the title screen's onDestroy is separate and needs nothing here.